The web view activity still calls several helpers under their old names: query-param parsing on AccountHelper, URI and debuggable-build utilities on CoreUtils, and a network check named isNetworkAvailable. Other classes in the module are being moved onto the consolidated Phoenix utility and analytics classes. This activity has to follow so it keeps compiling and stays consistent with the rest of the module. Behavior must not change. That covers action dispatch from web-view URLs, tcrumb appended to reload and login URLs, the no-connection dialog when offline, and the secure flag outside debuggable builds.

Right now BaseWebViewActivity handles in-page action URLs. It parses their query parameters with AccountHelper.parseQueryParams. It builds the tcrumb-bearing URLs, both after a cookie refresh and when loading the login page, through CoreUtils.UriUtils.withQueryParam. In onStart it sets the secure flag only when CoreUtils.AppDebugUtils.isDebuggable reports false. Before showing the no-connection dialog it checks AccountNetworkAPI.isNetworkAvailable. The surrounding module is being renamed onto Phoenix-prefixed helpers. The SMS service now logs through PhoenixAnalytics, and AuthManager imports PhoenixUtils.AppDebugUtils. The manage-accounts adapter sorts accounts through PhoenixUtils2. So this file's references to the old names have to move as well.

My plan is a straight rename with no logic changes. Query parsing moves to PhoenixUtils2.parseQueryParams. The URI and debug helpers move to PhoenixUtils.UriUtils and PhoenixUtils.AppDebugUtils. The network check becomes AccountNetworkAPI.isNetworkConnected. I am deliberately not adding adapters or keeping the old names as aliases. The other callers are being moved directly, and a parallel set of names would leave two ways to do the same thing. I should still confirm that the new helpers have the same signatures and semantics as the old ones. That means parseQueryParams returns the same HashMap<String, String>. withQueryParam returns a builder; the refresh path calls toString() directly on it, while the login path calls build() first, and I keep both as they are. isNetworkConnected should mean the same thing as the old availability check, and I need to look at its implementation to be sure.

The edge cases are the paths whose behavior hangs on these calls. Without a network the views are never initialized, so the offline branch must still fire the dialog and log error_code 1 before anything touches webView. The tcrumb parameter still has to land on the URL for refresh_cookies and on login. The secure flag must still be skipped only in debuggable builds.

For tests, I would check the following. An action URL with query parameters still dispatches refresh_cookies and logs phnx_webview_refresh_cookies. The loaded URL after a successful cookie refresh, and the login URL, both contain tcrumb set to the account's value. The no-connection dialog appears when the network helper reports disconnected. Any existing mocks of the old helper names in the test sources probably need updating too.